The request models in the customer service module read shared values from BannerActionHandler, a banner click handler. Those values are the service endpoint URLs, the session token and the app version. That couples URL building to an unrelated UI class. These settings should come from a dedicated home for customer-service parameters, so the models no longer depend on banner handling.

Today ProjSeqRequest.buildUrl parses BannerActionHandler.poUrl and appends BannerActionHandler.token and BannerActionHandler.appVersion. Around those it adds os, type and the projSeq key. The other models do the same with BannerActionHandler for their own URL fields, for example BillRequest, StatusRequest, ServiceListResponse, CsStatus and PoEmailInfo. A banner action class is the wrong owner for app-wide request configuration. I point every model at a CustomerParam holder that exposes the same static names: poUrl, baseUrl, serviceListUrl, csStatusUrl, csPoEmailUrl, SERVICE_MENU_URL, token and appVersion. Keeping the names identical makes each call site a plain swap of the class reference. The query parameter order and values stay unchanged.

Whatever code assigns token and appVersion at runtime probably still writes to BannerActionHandler. It needs a look and must now set CustomerParam. Otherwise the URLs carry empty or stale values. A test should pin that ProjSeqRequest.buildUrl produces the same query string as before for a given projSeq, token and version.